The withdraw details screen still creates its list divider through the old static builder entry point of the recyclerviewdivider library, which no longer fits the library's current API. It should build the same light-gray, 1-pixel divider on the withdrawal records list using the supported entry point, consistent with the other screens.

Right now WithdrawDetailsActivity calls DividerDecoration.builder(this), sets Color.LTGRAY and size(1, 1), builds it and adds it to binding.rvRecycler. The library version the project is moving to probably drops that static builder in favour of a Context extension, dividerBuilder(). The same pattern appears in many screens and fragments, such as OilGasOrderActivity, SettlementFragment, MyFleetActivity, WaybillOtherFragment and WaybillsFragment. They all need the same swap, so they change together, each passing its own context receiver.

The fix is small. I swap the import for com.fondesa.recyclerviewdivider.dividerBuilder and call this.dividerBuilder() with the existing color, size, build and addTo chain. Inside the apply block the receiver is the RecyclerView, but the divider call is outside it, so this still means the activity. Whether the chained methods keep the same signatures and behaviour in the new version still needs a check. A visual check should confirm a single light-gray 1-pixel divider between withdrawal rows.